Dates from the server with a time zone suffix, such as "2016-03-01T10:00:00+02:00" or a trailing "Z", come back from Converter.parseDate at the wrong moment: the zone is ignored and the time is read as local time. Such dates must keep their stated offset.

Converter.parseDate first tries the "yyyy-MM-dd'T'HH:mm:ss" pattern through SimpleDateFormat.parse(String). That call accepts a matching prefix and quietly ignores whatever follows. A string with "Z" or "+02:00" therefore parses successfully as local time, returns at once, and never reaches the catch block. That block is the code meant to rewrite the suffix into the "GMT+hh:mm" form and honour the offset.

I want the first attempt to succeed only when it consumes the whole string. I'll call the parse overload that takes a ParsePosition and throw a ParseException if the index stops short of result.length(). The existing fallback then takes over without any change to it. This overload returns null instead of throwing when nothing parses. In that case the index stays at 0, which is below the length, so the check throws and the fallback still runs. Plain strings with no zone behave as before.

The tests should pin down both suffix forms by their instants. "…10:00:00Z" should equal 10:00 UTC, and "…10:00:00+02:00" should equal 08:00 UTC. Comparing instants keeps the assertions independent of the machine's default zone.